The app test and the SDK Bluetooth test each carry a copy of the same setup. Both create a day-long key on vehicle 101, fetch the keys, switch to the new key, collect the stored virtual keys' tokens, turn the phone's Bluetooth on, and build the vehicle module at a fixed address. Keeping two copies in step is error-prone, and any later test that needs a key near its vehicle would copy it a third time. The wanted outcome is that tests share this setup from one place, and each test keeps behaving as it does today.

Right now `usedKeyNearItsVehicle` in AppTest does everything inline after `host.openSession()`. It builds an `OtaKeyRequest.CreateKeyBuilder` that ends a day from now, begins now, is enabled now and targets vehicle 101. It then calls `getKeys` and `switchToKey`. Next it reads every `VirtualKey` with an ActiveAndroid `Select` and joins first and second key into tokens. It enables the adapter through `BluetoothManager` and constructs `VehicleModule(application, 101L, "C0:FF:EE:00:01:01", tokens)`. SdkBleTest's `start` repeats almost exactly the same steps. SdkHost already holds the shared session plumbing and the static `value` helper, so it is the natural home for this setup.

I'll split the setup into two static helpers on SdkHost. `useKeyOn(vehicleId)` creates the key, fetches the keys, switches to the key and returns it. `vehicleModule()` gathers tokens, turns Bluetooth on and returns the module for vehicle 101. I keep them separate rather than merging them into one call. AppTest needs the returned `OtaKey`, and SdkBleTest ignores it but still needs the module. The module also has to be built after the switch, because the virtual keys only exist in storage once the key is in use. `vehicleModule()` takes the application from `RuntimeEnvironment.getApplication()`, so callers need not pass one in.

In SdkBleTest, the helper now enables the adapter. The test still fetches `adapter` from the Bluetooth service for its own assertions but no longer calls `enable()` itself. Vehicle id 101 and the address stay hardcoded in `vehicleModule()`, which is fine while only that vehicle is used. After this, the unused imports in both tests (Select, VirtualKey, OtaKeyRequest, DateTime, ArrayList, List, BluetoothManager/Context in AppTest) go away. There is no new behaviour to test. The existing AppTest and SdkBleTest cases passing unchanged is what pins the refactor down.